The EQ preset popup list refers to its message buses, state keys, a bus message id and the preset-name string array by bare integer values. Nobody reading it can tell which bus or key a call means. If the generated resource numbering ever shifts, these calls would quietly point at the wrong bus or key. I want the popup to refer to those resources by their symbolic names instead, matching how the sibling player, list and reverb-preset code names the same buses. Runtime behaviour must not change: the same buses, subscriptions, state lookups and preset names as today.

Right now the popup resolves everything through literals. In preparePopup it requires the state bus 2131558451 and subscribes to its message bus. It then fetches message bus 2131558453 and subscribes to that too. The NULL and NOOP sentinels stop a second subscription on repeated prepares. createListAdapter binds state bus 2131558453 once and keeps it. A preset click posts on bus 2131558454. onBusMsg switches on 2131558550. The adapter reads state long 2131558681 for the current unsaved preset id, loads the text array 2131689489 for preset names, and pulls the current track from state 2131558562 on bus 2131558451. None of these say what they are. That makes the flow hard to follow, and it is fragile against any change that renumbers the generated resources.

The fix is to name each of these through the resource class: R.id.bus_player, R.id.bus_primary, R.id.bus_secondary, R.id.msg_player_track_changed, R.id.eq_preset_unsaved_id, R.id.state_player_track and R.array.eq_preset_names. I could add private static final constants in this class holding the same numbers. That would only move the magic values somewhere else, and they would still drift from the real resources. Using R directly ties each call to the declared resource, and the compiler checks that the name exists.

The names must agree with the rest of the project, or the popup will stop talking to the right bus. ListController uses the player bus and the player-track state, so it should use R.id.bus_player and R.id.state_player_track there as well. The reverb preset popup binds the same primary state bus and posts on the same secondary bus. Its unsaved-id key becomes R.id.reverb_preset_unsaved_id. DataCommandExecutor gets the same treatment for its command ids and buses. I still need to confirm that each of these ids and the eq_preset_names array is actually declared in the resource files, and that each declared value resolves the same as the literal it replaces.

One edge case is the switch in onBusMsg. A case label needs a compile-time constant. R.id fields are final in an application module but not in a library module, so I should check which kind this module is before relying on R.id.msg_player_track_changed as a case label. DataCommandExecutor's switch has the same concern. The other cases in onBusMsg, and the action id 2131558655 posted on the secondary bus, stay as literals for now. I only rename values whose meaning I can name with confidence, and leave the rest for a later pass rather than guess.

Nothing about lifecycle changes. The sentinel checks, the comment that removePopup resets presetState and presetBus2 but not bindState, the immediate currentId update on click, and the order in which the adapter fields are assigned before load() all stay as they are.

A test should show that behaviour is the same, not that numbers match. It should check that after preparePopup the popup is subscribed to the same player-state bus that ListController holds, and that a second prepare does not subscribe again. It should check that clicking a preset posts on the bus the action handler listens to, and that the track-changed message makes the adapter refresh from eqPresets. It should also check that the adapter's computeId reads the same unsaved-id key the EQ state publishes, and that the preset names still load from the string array.